The saved cards screen only behaves correctly when one card is saved. With several cards, rows can fail to show their own "Card ending …" label, and tapping or deleting a row may act on a different card than the one it seems to be. A customer with more than one saved card must see each card on its own row, pay with the card they tap, and delete only the card they choose. The existing test saves just one card, so it never exposes this.

In SavedCardFragment, the observer on viewModel.cards clears cardList and, for each card, calls SavedCardRowBinding.inflate with attachToParent set to true. It then sets the label text and the click listeners for pick and delete through that binding. With one card this works, and that is all the current test checks: one card added, row 0 tapped, row 0 deleted, and an empty database afterwards. With attach set to true, the row binding probably resolves cardLabel and deleteCardButton against cardList as a whole rather than the new row. Each lookup would then land on the first row's views, so later cards overwrite the first row's text and listeners and leave their own rows unset.

The fix I want is to inflate each row detached, with attach set to false, and then add row.root to cardList myself. That way the binding is tied to the row it just created. I could instead keep the attached inflate and find the new child by index in cardList, but that is fragile and hides the intent. Inflating detached and adding the view explicitly is the plain pattern. removeAllViews at the top of the observer stays as it is, so a refresh after a delete rebuilds the list cleanly.

The test needs enough cards to tell rows apart. I'll add three cards through a small local helper: 4242…4242, 5555…4444 and the 15-digit 3782…0005. I'll assert the labels appear in that order, then tap the third row and check that validatePayment passes, that cloverCard has last4 "0005", and that its token starts with "tok_". After reopening the screen, I'll delete the third row. The test should then expect the remaining two labels in order, a DELETE request to customers/cards with that card's id, and two cards still in the merchantDao.